In the user search screen, tapping a user in the results does nothing. An admin who finds a user by searching has no way on from that row to the user's details and car functions. Tapping a result should open that user's details screen.

Today `initViews` in UserSearchActivity creates a `UserListAdapter` over `userList`, sets it on `mListView`, and sets `keyType` to an empty `SearchCondition`. No item click listener is set, so result rows are inert. A user details screen is being built alongside this. It reads `user_id` as an int from the intent extras and passes it to `loadUserInfo`, falling back to 0 if the extra is absent. So the search screen only has to hand over the tapped user's id under that exact key.

I'm setting an item click listener on `mListView`. It puts `userList.get(position).getUser().getId()` into a Bundle under `user_id` and calls `startActivityWithBundle(UserDetailsActivity.class, data)`. `startActivityWithBundle` is the base class's navigation helper, and I probably still need to confirm it copies the bundle into the intent extras. I'm indexing `userList` directly because the adapter is built over that same list. That holds as long as the list view has no header rows; I should check, since a header would shift positions. A test should check that tapping a row sends that row's user id under `user_id`.